The reservation list rows (rent car, hotel, transfer) and other screens still reset their text on every bind, even when the value has not changed. The status badge still gets its icon through the old start-drawable path. These bindings should move onto the shared helpers the rest of the UI uses. That keeps text updates cheap and makes the status badge consistent.

The car reservation row binding calls Helpers.setText for the pickup date, the dropoff date and the car title whenever bindDirty is non-zero. It sets the status icon with BindingAdapters.setStartDrawable. The hotel and transfer rows follow the same pattern, and so do several other bindings. I want each text write to skip the view when the new value matches what is already shown, which probably avoids needless relayout while lists scroll. I also want the status icon to go through setCompoundIcons. Changing this one call at each site, instead of adding equality checks inside every binding, keeps the rows uniform and the behavior in one helper.

Its arguments stay the same, (view, statusIcon, 0), so I still need to check that setCompoundIcons reads that 0 the way setStartDrawable did. Related files also need their imports moved to app.ui2.BindingAdapters, and localize or LocalizedStrings calls switched to FlightUtilsKt.getLocalizedString. A test should check that rebinding with identical text leaves the text unchanged. It should also check that a different value still updates the view and that null values are handled. Finally, it should check that the status badge still shows its icon at the start position.